Importing a scan definition whose name already exists in the target does not apply the imported content. The existing stored definition is written back unchanged, so its selection criteria and other settings never reflect the exported XML. Re-importing a scan definition should update the stored one to match the import, while keeping its existing owner.

The import handler for scan definitions searches for a stored definition with the same name. It then reassigns scanDef to the first result and passes that to scanDefManager.modify. The definition parsed from the XML is thrown away, and modify rewrites the row with what it already held, so an update-by-import does nothing. The fix is to keep the parsed scanDef and take only the owner id from the stored match before calling modify. I could instead copy the imported fields onto the stored object, but that means listing every field and missing new ones. Carrying over just the owner is smaller and keeps the import authoritative for everything else. An empty search result still throws on get(0). That behaviour is unchanged, and I am leaving it alone here.

The test creates a scan named "DDM Test Scan Update" with owner "7" and a base selection id of 21, exports it, and imports it back. After the import the stored ids should read "[-1]", which is the exported form, and the owner should still be "7". The test deletes the row in a finally block.